The dependency-injection factories in app.di implement an unclear interface, v1.a.a, and do their null check through an opaque helper, v.k.a.a.a.c.q. That makes them hard to read and harder to wire into standard injection code. They should implement the standard Provider contract and use the standard not-null precondition, keeping the same behaviour.

Today MapFactory implements v1.a.a. Its get() builds a new OrderStateImpl on every call without reading the PersistenceModule, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Neither name says what it is. The only way to tell that the call is a null precondition is from its message and how it is used. I am swapping the interface for javax.inject.Provider and the check for dagger.internal.Preconditions.checkNotNull, keeping the same message. That makes the intent plain and matches what the rest of the DI code expects. I am leaving get() with an Object return type rather than adding generics, so the change stays small.

The other factories in app.di (NetworkFactory, ReportProvider, the DomainModule-backed providers and others) follow the same pattern and need the same edit. Callers that hold these factories as v1.a.a still need a look, because they may have to switch to Provider. A test should check that get() returns a non-null OrderStateImpl and a new instance on each call.